The MongoDB connection in MongoDBAccess uses a host and port written into the code, so it only reaches one fixed server. The host and port should be configurable per deployment and fall back to a local default, so the class works in other environments and in tests.

At present connectToMongoDB builds a Mongo with a literal host and port 27018. It catches UnknownHostException and MongoException, prints the stack trace, and returns null on failure. Anyone running elsewhere has to edit the source. The project already loads per-class settings through edu.cmu.ml.rtw.util.Properties.loadFromClassName, and GetFreebaseData moves its URL into settings the same way. So I read "host" and "port" from the MongoDBAccess settings file, with localhost and 27017 as defaults. I also switch to MongoClient, the driver's preferred entry point. Its constructor probably no longer declares UnknownHostException, so that catch has to go, or the code won't compile, and its import is then unused.

Edge cases: a non-numeric port now throws NumberFormatException. That is not caught, so it surfaces instead of quietly returning null. I should check that a missing settings file leaves the defaults in place and does not fail. A test should override the settings file per file, point it at a temporary host and port, and assert the client connects there. It should also assert that with no settings, localhost:27017 is used.